When the patient tree is reordered in more than a simple pairwise way (for example, three entries rotated, or a whole group reversed), the backing list is not brought into the same order as the tree. Entries end up in the wrong positions, or the walk gives up and the list stays marked unsorted. The list should always end up matching the tree order after any rearrangement.

The sync loop walks the tree's children and, for each PatientTreeNode, compares its getIndexInList() with listIdx, a counter of patient nodes seen so far. On a mismatch it scans later patient nodes for the one whose getIndexInList() equals listIdx, then swaps the list entries at listIdx and otherIdx. The flaw is that after a swap the entry that used to sit at listIdx now sits at otherIdx, but every node's stored index still describes the list before the swap. A plain two-element swap works. In a longer cycle, a later tree position compares against a stale index, so the loop makes a wrong swap, or finds no match and runs out of children. getChildAt then throws, and the catch ends the walk and marks the list unsorted.

Rather than rewriting indices on the nodes, I keep a local Hashtable keyed by list position (otherIdx). After each swap it records the original index that moved there, curIdx. Both comparisons look in this table first and fall back to getIndexInList(). A later swap into the same position overwrites the entry, which is correct. Tests should cover a three-entry rotation, a full reversal, and an already sorted list, and check the final order against the tree.